The profile screen has no view model wired into the dependency switching provider. Its case sits commented out, waiting for ProfileViewModel to exist. Now that the class is in the build, the provider should hand out a working ProfileViewModel so the profile screen can open.

Right now SwitchingProvider's case 7 is wrapped in a block comment. The comment says it waits on app.profile2.ProfileViewModel, which was not yet in the build. The import for that class is parked inside the commented import block next to SettingsViewModel. Any request for id 7 therefore never builds the profile view model. The class is available now, so I move its import out of the comment and drop the comment markers around case 7. That turns on the existing construction, which uses the lifecycle owner, the navigator cast from component.timeProvider.get(), the featured and collection sources, the wallpaper data holder and the context.

I leave SettingsViewModel commented, because nothing here says it is ready. Case 8's note about a misnamed HomeViewModel belongs to the profile screen, and I keep it as it is. The comment on case 7 also said the screen's own part joins this case, so the screen's code probably needs a look as well. A test should check that asking the provider for id 7 returns a ProfileViewModel.